When agreeing to terms, deactivating an account, or fetching user info fails in UserViewModel, the exception goes unhandled and the screen gets no error. These failures should reach the UI through the existing error stream, tagged with which request failed.

Right now agreeTerms, deactivate and getUserInfo each launch a coroutine in viewModelScope and collect the repository flow directly. If repository.agreeTerms, repository.deactivate or repository.getUser throws, nothing catches it, so the exception escapes the coroutine. It probably goes to the default handler, or crashes the app. The view model already has _errorFlow, and CheckSdkError.create takes the application, a RequestType and the throwable. So the natural fix is to put a catch operator upstream of each collect and emit a CheckSdkError with AGREE_TERMS, DEACTIVATE or GET_USER. I prefer this to a try/catch around collect because catch only covers upstream failures. It stays in the flow style and is probably how other calls in this class already do it; that still needs a look. The RequestType values must exist on CheckSdkError.

One edge case: exceptions thrown inside the collect body itself are not caught. That covers the emits and the reads of it.data in getUserInfo. Also, when catch handles an error, the success flows (_agreeTermsMutableFlow, _agreeSignatureStateFlow, _deactivateFlow) must not emit.

Tests should use a failing repository and check three things. Each method emits exactly one error with the matching request type. No success emission happens. The success path stays the same.